In the voucher-check list view, a status-line message from one button stays on screen after the next button is pressed. For example, the notice from "卡片显示" is still there after "查询". The status line should clear whenever a new button is pressed, so it never shows a stale message that looks like it belongs to the current action.

ListView.onButtonClicked looks up the function mapped to the ButtonObject and runs it. It never resets the message area first. So whatever an earlier action set through showErrorMessage or a similar call stays visible until something else overwrites it. Pressing "卡片显示" in the list view leaves "UPP20021005-000082" on the status line. If the query then succeeds quietly, that text is still there and misleads the user. The simplest fix sits at the single dispatch point: call showErrorMessage("") at the top of onButtonClicked, before the try. Then every action starts from a blank line and only sets text if it has something to say. Clearing inside each handler would be easy to miss and repetitive.

In VoucherStateOperationsTest, I press "卡片显示" first and assert the message is "UPP20021005-000082". Then I run the query dialog and assert the trimmed message is empty afterwards. This checks that the old message is gone and that the query itself writes nothing.